The arrow-positioning code in the fingerprint screen's popup is hard to read. The layout listener uses names like findViewById, findViewById2, iArr and i2, so a reader has to trace every line to learn which view is the up arrow, which is the down arrow, and what the integer holds. The logic itself works and should stay exactly as it is: arrows centered on the anchor, exactly one arrow visible, the listener removed after the first layout. What is wanted is for the names to say what each value is, so later changes to the popup are easier and safer.

Inside onGlobalLayout, the listener looks up two views by R.id.up_arrow and R.id.down_arrow. It reads the popup's screen x into i2, then reuses the same two-int array for the anchor's screen location. It computes a left margin: the anchor's x minus the popup's x, plus half the anchor width, minus half the up arrow's width. It shows the up arrow when popupWindow.isAboveAnchor() is false and the down arrow when it is true. It gives both arrows that same leftMargin and then removes itself. The comments already explain all of this, but the variable names fight them. findViewById even reuses the name of the method it came from.

I'll rename findViewById to upArrow, findViewById2 to downArrow, iArr to location and i2 to popupX. I'm keeping width as it is. It is really an offset, but it pairs with leftMargin, and it is the value the existing comment's worked example computes. I could give each location its own array, but reusing one array is correct as long as popupX is read before the second getLocationOnScreen call, so I'll leave that order alone. Only the upArrow width is used for centering, and both arrows get that margin. That already assumes the two arrows are the same width, so renaming doesn't change it. The visibility expressions and removeGlobalOnLayoutListener stay as they are.

Nothing outside this anonymous listener refers to these locals, so nothing else needs to change. Behavior should be identical. A test, probably an instrumented one, could show the popup below and then above an anchor. It would check that exactly one arrow is visible and that its leftMargin matches the example in the comment: 60 + 40 − 10 = 90.